When a user picks an image from the gallery to send in chat, the file descriptor and the streams used to copy and decode it are never closed, or are left open if copying or decoding fails. Each pick should release these resources so repeated sends don't leak handles.

Right now the result handler opens a ParcelFileDescriptor for the picked URI, wraps it in a FileInputStream, and copies it with IOUtils.copy into a FileOutputStream on the fixed cache file ssmChatTempImage.jpg. None of those three is ever closed. It then opens an input stream on the cached copy and decodes it for CommonUtils.fixOrientation. That stream is closed only by the trailing imageStream?.close(), which never runs if decoding throws, for example through the !! on a null bitmap. Because the copy target is fixed, repeated picks keep opening new handles against the same file.

I'll nest Kotlin use blocks: the descriptor outermost, then the input stream, then the output stream around the copy. Closing happens in reverse order, and nothing is left open on an exception. The output stream must be closed before the copy is reopened for decoding, so the data is flushed first. The decode also goes inside imageStream.use. The existing imageStream?.close() after it becomes a redundant second close, which does no harm. A test should check that the descriptor and every stream are closed, both after a successful pick and when the copy or the decode throws.